Contact categories are not synced between the server and the device. When a vCard carries a CATEGORIES property, such as "Friends", the contact on the phone does not end up in the account's group of that name. The category also has to survive a round trip: after the user edits the contact locally and it is uploaded again, the vCard on the server should still list it. Users who sort their address book into groups on the server lose that grouping on the device today, and the server copy may lose it too.

When a contact is written to the provider today, the raw contact row goes first so that the new data rows can refer to it, and then every non-UID entity is written as a data row. A GroupMembership entity names its group, but the provider needs a row in ContactsContract.Groups for the membership to point at. Nothing creates that row for the sync account, so a CATEGORIES value has no group to land in.

My plan is for AndroidContact to offer an operation that adds the account's group for a given name, using the name as both title and SOURCE_ID. Memberships written by source id can then resolve to it. ContactEditor queues these group operations after the raw contact and before the data rows, so each group exists before a membership refers to it. I could look the group up through the provider on every membership, but two contacts in one batch that share a new category would then both queue an insert, because the first insert has not run yet. So ContactsBackend keeps one Set of group names per sync and passes it to every AndroidContact it creates: the by-id lookup, handed-out contacts (with or without a generated uid), newContact and updatedContact. groupOperation returns null as soon as the name is already in that set. For a name new to the set, it queries Groups with the sync-adapter URI, filtered by account name, account type and SOURCE_ID, and returns null if the group is already there. Otherwise it returns an insert of a new row.

There are some edge cases. The name joins the set before the provider is checked, which is right either way, because after that call the group either exists or is queued. Groups of other accounts must not match, which is why the filter uses the account type as well as the name. Every constructor call site has to change, including the package-private one that takes a uid.

The test should give Alice a CATEGORIES:Friends line. After the first sync, her GroupMembership row's GROUP_ROW_ID should point to a Groups row titled "Friends". After she is edited locally and uploaded again, her vCard on the server should still contain CATEGORIES:Friends, so the mapping is checked in both directions. It is probably worth checking that Bob, a contact with no categories, is unaffected, and that the total vCard count stays at 3.